The field text watcher still reaches its presets dialog through the opaque `J()` accessor and an unclear `w0_2` helper to find the shared preferences. It should use the standard fragment context and the app's default preferences, like the other dialogs, so it stays readable.

In mode 1 the watcher casts its target to `PresetsDialogFragment`, gets a context through `J()`, and opens preferences with `getSharedPreferences(w0_2.a(messenger), 0)`. Then it calls `onSharedPreferenceChanged` with a null key to force a refresh. What `J()` and `w0_2.a` do is unclear from their names. The sibling dialogs such as `DistanceDialogFragment` and `DialogShowListener` are moving to `requireContext()` and `PreferenceManager.getDefaultSharedPreferences`, so this watcher should match them.

I'm assuming `w0_2.a` yields the default preferences name and that mode 0 means private. If so, the default-preferences call opens the same store, and the refresh sees the same values the fragment registered on. That assumption still needs a check, because a different file would break the refresh without any error. `requireContext()` throws if the fragment is detached, which is probably the same behavior `J()` had. The other modes and the null key passed to `onSharedPreferenceChanged` stay as they are. A test should edit a field in the presets dialog and confirm that the refresh reads the values written to the default preferences.